TeacherPresenter still imports from the old base packages com.fensator.base.http and com.fensator.base.utils, and it uses the old ResultChecker method names. The base library has moved and renamed these, so the presenter must follow it to build again. Its behaviour must stay exactly as it is.

The base library now has ResultCallback and ResultChecker in com.fensator.base.net and ToastUtils2 in com.fensator.base.util. ResultChecker's checks are now called isSuccess and hasData. The callers I'm touching elsewhere call these names, and one of them already imported ResultChecker from the net package and called hasData. TeacherPresenter still imports the http and utils packages and calls checkResult(data, true) and checkData(data). It no longer compiles. The fix is a rename only: change the three imports and switch to isSuccess(data, true) and hasData(data). I keep the true flag so the prompt behaviour stays the same. I don't add a compatibility shim or forwarding aliases in the base library, because the other callers are moving to the new names anyway.

All the logic stays as it is. The view is updated only when both checks pass and data.data is not null. When a check fails, nothing is shown and error() is not called. If getView() returns null, the result is dropped. A test should assert exactly this. It should also confirm that isSuccess is called with true, so that failures still show the toast or prompt. I should also look for any other code in the project that still references the old packages or method names.